Several Robolectric tests each repeat the same five-line sequence to simulate the back office changing one section's settings: fetch settings from DataManager, edit a node, save, invalidate. This duplication is noisy and error-prone. Each test should state only which section changes and how.

In PagesTest, aboutWithTitleAndNoImageShowsItsTitle casts DataManager.instance() and reads getSettings(). It then drills into gbsettings, sections, "26", article, removes "images", saves and calls Settings.invalidateSettings(). SearchTest, ArticlesTest and EventsTest copy the same steps with a different section id and edit. EngineRulesTest already wraps this pattern in its private section(list, detail) helper, but that helper is hardcoded to section "11" and only sets templates. I'll generalise it into a package-visible static changeSection(sectionId, Consumer<ObjectNode>) there, and rebuild section(list, detail) on top of it so nothing is duplicated. A Consumer fits better than a set of fixed put/remove helpers, because the edits vary: put an int, put a string, remove a nested field.

In this test the call becomes a one-liner that removes "images" from the section's article node. The article node still needs a cast to ObjectNode inside the lambda, so that import stays. The JsonNode, DataManager and Settings imports go. The assertion on "<h1>About us</h1>" stays as it is. The test should still pass, showing that the helper saves and invalidates as the inline code did.